A report's elapsed time and top frame are read from a provider on ApmSettings. The monitoring hub now keeps its live state in ApmContext, so reports should read the provider from there. Otherwise they miss what the hub registers and return 0 and null.

ReportPayload does not store elapsed milliseconds or the top frame. getElapsedMs and getTopFrame ask ApmSettings.getReportInfoProvider() on every call. They fall back to 0 and null when no provider is registered. The hub's shared state (config, init and start timestamps, and now a report info provider) is being gathered into ApmContext. MonitorManager now starts ApmHub. The other hub classes are moving onto ApmContext, ApmLog and ApmMonitor. If reports keep reading ApmSettings, a provider set on ApmContext probably never reaches them.

I keep the live read and the null fallbacks as they are. I only change the source to ApmContext, so the javadoc's promise stays true. Caching the value in the payload would change when values are taken, so I leave that alone. I still need to check whether anything else sets or reads the provider through ApmSettings. A test should register a provider on ApmContext and see its values come back, then clear it and get 0 and null.